Event tracking in the voting screen and the other challenge flows goes through an unclearly named helper (`com.bumptech.glide.d.h`) that looks like part of the image library. We want one clearly named analytics entry point used everywhere, so tracking code is readable and easy to find. The events sent must not change.

Today `VoteFragment` logs "App_Vote_Picture_Group_Show" once per item, guarded by `hasLeftSeen`. It logs "App_Vote_Pics_Show" when `isBothVoted()` holds. Both go through `com.bumptech.glide.d.h` with a name followed by key/value pairs. The same call is spread across many Kotlin and Java files. Nothing in the name says "analytics", and it sits inside an image-loading package. I'll route every call through a dedicated `AnalyticsLogger.logEvent` object in `app.dispatch3`. Java callers reach it through `INSTANCE`. Keeping a plain variadic signature means each call site changes only its receiver and method name. Event names, key order and values such as a possibly null `da.belong` pass through untouched.

The other challenge, profile and submission files need the same swap. I'm also dropping `private` from `voteAdapter`, probably because related vote code now needs to reach it; that access still needs checking. A test should pin that each event fires with the same name and ordered arguments as before, including null values.